The integer query identifiers in BatchDispatcherObservabilityDataQueries use irregular digit separators, such as 72_19_08_67 and -1_72_57_97_1_05. These groupings are hard to read and make it easy to misread or mistype an identifier when comparing an execute call with its notifyQueries call. Each identifier should be written with conventional thousands grouping. The numeric values must stay exactly the same, because query registration and notification depend on them matching, and behaviour must not change.

Each query in this class carries an Int identifier. The same identifier is passed to driver.execute and to the notifyQueries call that follows it, and getTotalBytes passes its own identifier to Query. Right now these literals use odd underscore groupings, such as 8_98_14_77_44 and 1_41_69_17_6_86. Kotlin ignores the underscores, so the code compiles and behaves correctly. The problem is readability only: a human checking that an execute/notify pair agrees has to mentally strip irregular separators, and a typo could easily slip through review.

I'll rewrite each literal with standard three-digit grouping and keep the value identical: 72_190_867, -1_725_797_105, 1_416_917_686 and 898_147_744. I checked each digit sequence against the old form, and the digits and sign are unchanged. I'm not removing the separators entirely, because grouping by thousands is the clearest option for ten-digit numbers. I'm also not changing any identifier's value, because subscribers and notifications key on these exact numbers, and altering one would silently break query invalidation. The -1_725_797_105 notify belongs to a delete-by-uuid style function whose matching driver.execute call sits just above it. I still need to look at that call to confirm it uses the same value and, ideally, the same grouping. The same goes for any other identifiers in the file beyond these hunks.

There is no behavioural change to test directly. The build should compile cleanly. Existing tests that insert rows, delete all records, and observe getTotalBytes should still pass. In particular, a listener on getTotalBytes should still be notified after insert and deleteAllRecords, which confirms the identifiers and table-name emissions still line up.